The highest policy fare the flight list works out is wrong. It comes from whichever flight happens to be last in the list before sorting, not from the most expensive one. It should always reflect the real highest adult price, so the policy results that depend on it are correct.

Right now the method returns early when `policyFlightList` is empty. It then reads `largestData` from the last index and truncates its `adultPrice` to `largestPrice`. Only after that does it sort the list ascending with `FlightPriceAsceComparator` and take index 0 as `policyLowestPrice`. The lowest price is correct, but the largest is just the last element in arrival order, which is arbitrary. I could scan for the maximum separately. But the list is already sorted in place, so the simplest fix is to read the last element after the sort. The ascending order then makes it the most expensive fare. The empty-list guard still runs first, so `get(size()-1)` is safe.

A test should feed an unsorted list whose most expensive flight is not last. It should check that `largestPrice` is that flight's price truncated to int (899.9 becomes 899) and that the lowest price is unchanged. It should also cover a single-element list, where lowest and largest are the same.